The maintenance screen still refers to Kotlin runtime helpers through short, unclear package and method names: the lazy types come from package `j`, and the intrinsics class comes from `j.r.c` with null checks spelled as a single letter. Other activities are moving to the standard Kotlin runtime names, and this screen should follow. It needs to build against the real Kotlin standard library, and a reader should be able to see what each null check does. How the screen behaves must not change in any of its branches: maintenance, forced upgrade, soft upgrade, or the unsupported-device message.

Right now the activity imports `Lazy` and `LazyKt` from a package named `j`, and `Intrinsics` and `Lambda` from `j.r.c`. Every view it finds with `findCachedViewById`, except the icon, is then checked with `Intrinsics.d(view, "name")` before anything is set on it. That covers both line text views, the dismiss button, the main button, the maintenance message view, and even `getWindow()` before the decor view background goes white. The names are unclear. They read as a second copy of the Kotlin runtime rather than the library the project actually links, so the file is hard to follow and depends on whatever those `j` classes resolve to.

The fix is to point the imports at the standard packages: `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Each one-letter check then becomes its real name. Every call site here uses the two-argument form on a value returned by a lookup, which is what `checkNotNullExpressionValue` is for. I use that name rather than `checkNotNullParameter`, the replacement other files use where they checked method parameters with `e`. This file only ever calls `d`, and none of these are parameters, so mapping everything to the parameter check would give the wrong message when a view is missing. The string names such as "tv_maintenance_line_1" and "window" stay exactly as they are, so any exception still names the same view.

I am not rewriting the checks into plain Java null tests or `Objects.requireNonNull`, although that might look simpler. The other activities in this same sweep keep the Kotlin `Intrinsics` calls, and staying consistent keeps the per-file edit mechanical and easy to review. For the same reason, the `Lazy`, `LazyKt` and `Lambda` imports move as well, even though their uses are elsewhere in the class. They probably back the lazy delegates and provider classes, as in the sibling activities. I leave the `j.r.b.Function0` import as it is in this file for now. Another activity already switched to `kotlin.jvm.functions.Function0`, so this import still needs a look to confirm its target before I change it.

There are a few edge cases. The forced-upgrade and soft-upgrade branches set line 2 from `getResponse()` with a null-safe chain, and they pass null when the response or nested object is missing. Those text assignments are untouched and only the checks before them are renamed. The same goes for the maintenance branch, where a missing response or mode leaves the message empty. The unsupported-device branch sets fixed text and hides line 2, both buttons, and the dismiss view. The comment there about `onBackPressed` depending on all flags being false still holds, because no control flow moves.

Beyond this file, every class that imports from `j`, `j.r.c` or similar packages needs the same treatment. That includes the wish list, messaging service and categories screens, plus any not yet touched. Keeping each class's `Intrinsics` method mapping correct matters: `d` goes to the expression-value check and `e` goes to the parameter check.

A test should pin down each branch's visible result. For maintenance, the activity_maintenance layout is used with a white background and the message comes from the response mode. For a forced upgrade, line 1 takes the forced-upgrade string, line 2 takes the response message, and dismiss is GONE. For a soft upgrade, line 1 takes the soft-upgrade string and line 2 takes its message. In the device-version case, the update text shows, line 2 is hidden, and both buttons are hidden. A null response should also be exercised so the empty-text paths don't throw.